When a message is handled in offline mode, a failure while checking offline status or while saving the log offline escapes the dispatcher's message handling. It can break the main looper. Offline-mode failures should be contained just like connector failures, so that one bad message cannot stop log dispatching.

Right now, the handler first checks whether msg.arg1 differs from 1 and OfflineManager.getInstance().isOfflineMode() is true. If so, it calls saveOfflineLog(msg) and returns, and all of that runs before the try block. The comment on that try already claims the outer catch covers a failed offline save. It does not, so an exception from OfflineManager or from saveOfflineLog goes straight up to the looper. The fix is to move the offline check and the save inside the existing try, ahead of the switch on msg.what.

I prefer that to wrapping the offline branch in its own try/catch. A second catch would duplicate whatever handling the outer one does. Moving the block also makes the comment true as written. The early return inside the try keeps the current behaviour: offline messages still skip the switch. The checks above this point that return early stay outside the try, and they probably don't need it.

A test should make saveOfflineLog, or the offline-mode check, throw. It should then confirm that handleMessage returns normally and that later messages are still dispatched.